In the menu's sound toggle, pressing a numeric key that stands for a direction, such as 4, does nothing useful. The menu should react to number keys the same way it reacts to the matching directional input, because keypad-only handsets rely on them for navigation.

In CommandBar, the dispatch method ends by calling onKey(p, p), so subclasses get the translated game action in both arguments. The raw key code k never arrives. Any subclass that checks for a numeric key code therefore never sees it, and pressing KEY_NUM4 cannot move the selection. The earlier branches that return before this point seem fine. The fix is to pass k as the first argument, which matches the abstract signature onKey(int k, int p). I considered changing subclasses to work only from p, but the signature clearly means to carry both values, so correcting the call is the smaller and truer fix. I should still check that existing onKey implementations don't depend on k equalling p.

For the test in MenuSoundHelpTest, I focus the sound toggle in state 4 with selection 0 and send Canvas.KEY_NUM4 through GameDriver.key. Then I assert that soundToggle.selected becomes 1, which pins down that the number key acts as the logical "down" for this menu.